The University type class builds its arguments as bare, nameless CompiledArgumentDefinition instances and gets its object type from an app-side helper. Arguments should carry their real GraphQL names, including the logo image ones, and the type should be exposed consistently with the other generated type classes.

Right now University's companion holds firstArgument and secondArgument as bare CompiledArgumentDefinition() instances with no name. Only the Kotlin field tells them apart. The objectType comes from ApolloComposeHelpers.buildObjectType("University"), which ties this package to app.util. Sibling type classes such as SystemMScope, TeacherProfile and PsgPack are moving to Apollo's own builders. So I'll build each argument with CompiledArgumentDefinition.Builder(name = ...).build() and build the object type with ObjectType.Builder(name = "University").build(). That lets me drop the helper import in favour of ObjectType. I'm also adding logoImageFirstArgument and logoImageSecondArgument, following the avatar and coverImage pattern in TeacherProfile.

Renaming objectType to type matches PsgPack and User. It will break any callers that reference University.objectType, so I still need to search for and update those usages. A test should check that each argument reports its expected name ("first", "second", "logoImageFirst", "logoImageSecond") and that type's name is "University".